The floating-button service tests wait by arbitrary fixed amounts (a full second after a long press or after tapping a panel tile, half a second after tapping the button). These values are not tied to anything the tests depend on. They also push some tests far enough along the clock that the button's delayed fade may begin, and Robolectric cannot run that animation on a window's root view. The waits should match the real thresholds involved: the long-press timeout, the double-tap timeout and the panel reveal. That keeps each test well clear of the fade and makes the intent readable.

Today the service tests pad their waits generously. The long-press test sends ACTION_DOWN on the home tile, idles 1000 ms, then sends ACTION_UP at t + 1000 and expects menuMode. openPanel taps the floating button and idles 500 ms before laying out. Each panel test (volume, brightness, contact) taps a tile and idles 1000 ms before checking that the sub-layout is VISIBLE. None of these numbers comes from the thing being waited on. They simply happen to be large enough.

The trouble is the button's fade, which starts about 2 s after the last interaction. The brightness test opens the panel twice and idles twice, and the long-press test idles before openPanel-style work as well, so the accumulated clock gets close to that point. Robolectric's view-animation runner cannot start an animation on a window's root view, so crossing that line would give flaky or broken behaviour. The fix is to keep every test comfortably under the fade by waiting only as long as each step needs.

For gestures I'll use the framework's own thresholds instead of new magic numbers. The long press idles ViewConfiguration.getLongPressTimeout() plus 10 ms, which states the intent directly. The single tap in openPanel has to outlast the double-tap window before the default action fires, so it idles getDoubleTapTimeout() plus 10 ms. The ACTION_UP event time moves to t + 500. What matters is that the handler's long-press callback has already run when UP arrives, so the event time only needs to sit plausibly after DOWN. For the panel reveal there is no framework constant. I'll add one named constant, REVEAL = 400, with a comment saying it must exceed the panels' reveal animation and explaining why tests must stay under 2 s. I should check the actual reveal duration in the panel code so that 400 really is longer. If it isn't, the VISIBLE assertions will fail in a way that is easy to spot.

Edge cases: the +10 margins assume the service uses the standard ViewConfiguration timeouts and not its own custom delays. That needs a look in the touch handling. If it uses custom delays, the constants should come from there instead. The brightness test's second openPanel and REVEAL wait also have to fit within the budget, and with these values they do.

The tests themselves are the pin. They must still see menuMode set after the long press, the panel open after a single tap, and each sub-layout VISIBLE after REVEAL. Now they also run without ever reaching the fade.